The yuan-to-fen factor of 100 is written out as a literal in many places. EnrollCourseListDto and the other read DTOs divide stored amounts by it, and the write paths multiply input by it. Nothing ties these copies together, so one of them could be changed without the others and silently corrupt money amounts. The factor should be defined in one shared, named place.

EnrollCourseListDto converts realPay, coursePrice, needPay and discountMoney from stored fen to yuan with BaseUtils.divided(value, 100, 2). The same bare 100 appears in several other places: the other enroll read DTOs, SearchCourseResp, CourseListResp, the student totals and the report row. The write side repeats it too, in EnrollCourseAddDto and CourseAddReq, where BaseUtils.plus(value, 100) scales yuan up into fen. A comment in EnrollCourseAddDto already warns that the two factors must stay matched, and today only convention enforces that.

I'll add ONE_YUAN_TO_FEN to BizConf and use it at every site. BizConf is already imported elsewhere for flags like FALSE. A per-class constant or a helper method in BaseUtils would also work, but a per-class constant just copies the literal again. The project already has BizConf as its shared constants holder. Behaviour should not change. The constant has to be 100 and must fit the parameter types of divided and plus, which I still need to check. A test should round-trip a yuan value through EnrollCourseAddDto into EnrollCourseListDto and assert the same two-decimal amount, for example 12345 fen becomes 123.45.